Uploading a photo from the web page inside the delivery-map WebView screen is unreliable. Choosing to take a picture with the camera never returns it to the page. Granting camera permission sometimes opens the gallery instead of the camera. Denying a permission leaves the upload pending, so the page's file input stops responding until the screen is reopened. Separately, some JavaScript prompts get swallowed and never answered. Camera and gallery uploads should each reach the page, denials and cancellations should cleanly end the pending upload, and unrelated prompts should behave normally.

In onJsPrompt the handler returns true as soon as the outer check on the prompt passes, even when the inner branch does not recognise it as a native call. In that case result.confirm is never called, so the page waits for an answer that never comes. I want to return true only where I actually confirm the result. Anything else should fall through to super.onJsPrompt so the WebView's default handling takes over.

For file uploads, onActivityResult only delivers results for the request codes it already knows. A camera capture that comes back under requestCode 1 is ignored, so neither uploadFile nor uploadFiles ever receives a value. WebView will not offer the chooser again while a callback is pending. I will add a branch for that code that builds a Uri from the captured file, or null if there is no file. It passes that single Uri to uploadFile, or wraps it in an array for uploadFiles, then clears both. The null case matters: uploadFiles must receive null, not an array holding null.

The permission callback treats MY_PERMISSIONS_REQUEST_CALL_PHONE2 and MY_PERMISSIONS_REQUEST_CALL_PHONE3 the same and always calls openPhoto. The code that asks for CALL_PHONE3 probably intends the camera, so on a grant I will call takeCamera for that code and keep openPhoto for the other. MY_PERMISSIONS_REQUEST_CALL_PHONE has no result handling in this callback, so I will add it: on a grant it calls gotoSetTxPhoto. What that permission is still needs a look where it is requested. On any denial the pending callbacks have to be released. The RESULT_CANCELED branch already does this inline; I will put the same null-and-clear logic in a small cancelUpload helper for the permission paths and leave the existing branch alone.

Tests should check four things. A camera capture returned under code 1 reaches both callback styles as a Uri. A missing file yields null for both. Denying each permission clears the callbacks so a second upload attempt opens the chooser. A prompt that the inner check does not handle is passed to the default handler rather than left pending.